On the invite-a-performer form, two things go wrong when the fields are filled in a natural order. If the show type is picked after the activity city, the saved city is wrong. If the performer count is changed after the invoice details are filled in, the insurance total is no longer computed correctly. Both values need to stay right whatever order the user fills the form in.

The city picker's onAddressChange writes the trimmed city (with "市" stripped) into gettext. On submit, save_activitycity reads gettext back whenever tv_activitycity is non-empty. gettext is probably also written by another picker, likely the show type one. If so, choosing the show type after the city overwrites the city that gets sent. I'll give the city its own field, getcity, and read that on submit. That is simpler than working out a safe order for a shared variable. I still need to check who else writes gettext, so that its other use is left as it is.

The broadcast receiver that takes results back from the insurance and invoice screens does tmoney = intent.getStringExtra("money") every time. A broadcast without a money extra, likely the invoice one, sets tmoney to null. The existing null check then only skips safe_money and leaves tmoney broken for the later per-person recalculation. I'll read the extra into a local and update tmoney and safe_money only when it is non-null. A test should set 2 performers, choose the first tier (6.00), fill in a personal invoice, and change the count to 3. It should expect 9.00, and also check the city after picking the show type.